The accelerate fragment branches on the network type using bare numbers: -1 means no connection and 4 means Wi-Fi. Nobody can tell what these mean without tracing where the value comes from. If the source of the network type ever changes its encoding, these branches break quietly. The checks should read as named network states that match the network utility's own definitions, with the current behaviour unchanged.

In NetflowMainAccelerateFragment, two methods compare networkType against -1 to take the "no network" path. That path stops the wave AnimationDrawable, hides waveIv in one method and clears the rotateIv animation in the other. Both methods then compare against 4 to decide whether to read the SSID through WifiManager. The values are duplicated across both methods, and the same raw 4 shows up in NetflowIxreTecView, so I want every caller to reference one definition. app.network2.NetworkUtil is where these values should live. I'll use NetworkUtil.TYPE_NONE and NetworkUtil.TYPE_WIFI, and NetflowIxreTecView gets the same treatment with its import added.

I'm not adding a local enum or constants in the fragment. That would only move the magic numbers, and the source could still drift from them. I still need to confirm that TYPE_NONE equals -1 and TYPE_WIFI equals 4. I also need to confirm that whatever produces networkType really returns NetworkUtil's values, otherwise the branches change meaning. Behaviour should be identical. A test should check that the no-network value still hides the wave and stops its animation, and that the Wi-Fi value still reaches the SSID lookup.